The withdrawal reason list adapter refers to its row layout and child views by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. Similar adapters across the app, such as the notice, bottom sheet and ranking lists, have the same issue. The reason rows should refer to their layout and views by name so the code is readable and stays correct when resources change.

Right now ReasonAdapter.onCreateViewHolder inflates layout 2131558674 and looks up two children, 2131362142 as an AppCompatCheckBox and 2131362588 as an AppCompatEditText. Before each lookup it updates missingId so that a failure names the child that was really absent. Only the root ConstraintLayout, the checkbox, the edit text and the constant 4 go into ItemCardBinding2. The literals only work as long as the generated R values happen to match. Any change to resources can shift them, and then the code inflates or casts the wrong thing with no compile error. I'll import kr.landebex.solroro.R and switch to R.layout.item_withdrawal_reason, R.id.cbReason and R.id.textInput.

The control flow stays as it is: missingId is still updated before each ViewFinder.INSTANCE.findChildViewById call, the null checks are the same, and the ItemCardBinding2 construction does not change. This is only a readability and robustness change, not a rewrite to view binding. The same substitution is being done in the other adapters, so the style stays consistent. I still need to check that those three resource names exist and that they are in item_withdrawal_reason's XML with the expected view types. A simple test should inflate a ReasonViewHolder and confirm it holds both the checkbox and the text field without throwing.